The builder setters on message class e (class e.a) cast this.a_4 to e before every call, for example ((e) this.a_4).a(value). The builder already extends a generic base parameterized with e, so the field probably has type e already and each cast does nothing. The casts make every setter noisier and hide the fact that the builder is typed. Remove them so each setter reads as a plain call on the instance being built. The behaviour must stay exactly the same: every setter still calls d() first, then makes one write, then returns the builder.

Every mutator in e.a follows the same pattern. It calls d(), casts this.a_4 to e, calls the matching method on e (l() in the case of the no-argument a()), and returns this. The class declaration is aa<e, e.a>, and the builder is probably aa.a<e, e.a>. That means a_4 is probably declared with the message type parameter, so the cast adds nothing. The same redundant cast shows up across the other message builders in the project: d's builder, PhotoTag, Point2, CacheProto's PageRecord, MapViewConfig, and others. I'm cleaning up the whole set at once, so e is just one file in a mechanical sweep.

I'll remove only the cast and leave everything else alone. That includes the d() call that comes before each write. The comments in sibling builders say that call is what stops the shared default instance from being changed. Moving it or merging it would change behaviour, not just syntax. I considered pulling the repeated d()-then-delegate pattern into a helper. That would make the setters harder to compare against the message methods they forward to, and it adds nothing for a pure cleanup. So every setter keeps the same body, minus the cast.

Overloads are the edge case to check. e.a has a(String), a(boolean), a(e.b) and a(int), plus b and c overloads, and the no-argument a() forwards to l(). Removing the cast does not change the static type of the receiver, assuming a_4 really is declared with the message type parameter e. So overload resolution on e should pick exactly the same methods as before. I still need to confirm that declaration in the base class, because if a_4 were raw or Object-typed the calls would stop compiling. The same sweep also covers casts on the result of subBuilder.e() and on newBuilder merges in other files. Those should be confirmed to return the generic type as well.

No new behaviour is added, so a successful compile is the main check. A test should pin down a few things. Building an e through each setter should produce the same field values as before. A builder started from the default instance should leave getDefaultInstance unchanged after the setters run. The a(e.b) and a(int) overloads should each reach their own targets.